The bind and subscribe request classes expose their "replay after reconnect" setting under meaningless names. On MultiRequest it is getExtras2/setExtras2, and on SubscribeRequest it is getFlag/setFlag. The javadoc says only "the flag". Anyone reading the client code or writing application code cannot tell that these control whether a bind or subscription is replayed after the next handshake. The setting should carry a self-describing public name on both request types, with documentation that says what it does. Behaviour stays the same.

Right now performBind fills in MultiRequest's extras2 when the caller has left it unset, and performSubscribe does the same for SubscribeRequest's flag. In both cases the value is true unless isInsideCallback() says we are inside a client callback. Later, the success paths check isSet() && getValue(). If that passes, they add the request to pendingMessages under queueLock. Binds are also mapped by record key in persistedBinds, and subscriptions by channel and tag in subscribedChannels. The logic is fine. The names hide it, and callers can only learn what the property means by reading the comments in BayeuxClient.

I am renaming rather than adding well-named aliases alongside the old accessors. This is a public API, and two names for one field would invite confusion over which one is authoritative. The cost is that any external caller of getExtras2/setExtras2 or getFlag/setFlag breaks at compile time. That is acceptable, and it is probably worth a release note. I am naming the two differently, autoRebind and autoResubscribe, because the comments already use "auto-rebind" and "auto-resubscribe" and each name should describe its own operation. The OptionalBoolean type stays, because the unset state matters: it lets performBind and performSubscribe choose a default only when the caller made no choice.

Besides the four call sites in the client, I need to update the fields, accessors and javadoc on both request classes. I also need to look for any other use of the old names in the project, such as tests, samples or other client paths. Tests should check three things. An unset value defaults to true outside a callback and false inside one. An explicit value is never overwritten. Only requests whose value is true are kept for replay.